When the client channel is disconnected, requesting all hikes sends nothing, and the listener never hears success or failure. Screens that show a progress indicator after sending can wait forever. A disconnected send should tell the listener it failed, the same way a real failure does.

Right now sendGetAllHikesManagerRequest builds the "getHikes" request and only calls sendRequest, with a 30000 ms timeout, when MpFenreroFacade.isConnected() is true. Otherwise it quietly does nothing. Nothing calls back into this manager's Request.Callback methods, so requestDidFailWithError never runs and the listener is left hanging. The fix is to route the disconnected case through the same requestDidFailWithError path, with a null error, so the failure handling is shared.

I post the failure to the main looper rather than calling it inline. Callers probably show their progress right after sending, so a synchronous failure could fire before that progress appears and leave a spinner stuck. Posting makes it arrive later, the way a real failure does. CarosselManager and EntityDetailsManager have the same gap and get the same treatment. A test should pin that a disconnected send makes exactly one failure callback, after the caller returns, and that requestDidFailWithError copes with a null error.